The web login handler in WebActivityViewClient is cluttered with throwaway locals. It copies the shared preferences object into extra variables and assigns the activity to variables that are never used. I want it reduced to direct calls that store the nickname and auth token, with the same behaviour, so it is easier to read and maintain.

Right now, once the OneAuth and OneNick cookie values are read, the code puts MyApplication.prefs into a local AppSettings and calls setUserName on it. It then puts MyApplication.prefs into a second AppSettings local and calls setAuthToken. Along the way it copies activity into two WebActivity locals that nothing reads. These assignments have no effect, so I can call MyApplication.prefs.setUserName(s3) and MyApplication.prefs.setAuthToken(s2) directly. I keep the order: name first, then token. After that the AppSettings import is unused in this file and comes out with them.

Behaviour has to stay exactly as it is. Only the nickname is URL-decoded, the auth value is stored as read, and the login broadcast still goes out after both values are saved. A test should load a page whose cookies carry OneAuth and OneNick. It should check that prefs holds the decoded nickname and the raw token by the time the com.pelsalor.android.action_login_web broadcast arrives.